The dialog and state classes in app.ui do null checks and equality through an opaque helper, X._03v, with calls like A0E(name, 0) and areEqual. These are hard to read, and a failed null check doesn't name the parameter. Switch them to the standard Kotlin runtime intrinsics so failures name the parameter.

In UnknownInstallErrorDialog2, the constructor calls _03v.A0E(displayName, 0), and equals compares displayName and debugMessage with _03v.areEqual. The name _03v is unclear, and the integer 0 tells a reader nothing about which argument is checked. The sibling classes use the same pattern, including NetworkError, UnknownInstallError, NoWifi, LowStorage, the Show*Dialog classes, NetworkErrorDialog2 and LowStorageDialog. The fix is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the parameter's own name, plus Intrinsics.areEqual in equals. I'm not writing a local helper or inlining Objects.equals, because the Kotlin runtime is already the natural home for these checks.

Only displayName gets a null check. debugMessage stays unchecked, as the constructor comment says, and equals keeps the same two fields. I will use the real parameter name in each message, so classes whose parameter is str report "str". Probably more files use _03v and still need converting. A test should confirm that a null displayName throws an exception naming "displayName", and that equals behaves the same, including when debugMessage is null.